In the change-password screen, the listeners that hide the surrounding content while the user edits the new password fields are held in variables named fun1 and fun2. The names say nothing about what the listeners do, so a reader has to work out the bodies to follow the setup code below them. Please give them names that state their purpose, without changing behaviour. This is part of a wider pass that renames unclear identifiers across the app so the code reads on its own.

In the view setup of ChangePasswordFragment, two listeners are built once and shared by both password fields. The first is a View.OnFocusChangeListener that calls hideContent() when a field gains focus. The second is a View.OnClickListener that also calls hideContent(). The existing comment explains why it is needed: tapping a field that already has focus fires no focus change. Both are attached to newPasswordEditText and newPasswordConfirmationEditText. Their names, fun1 and fun2, carry no meaning, and because they sit next to the GestureDetector and the scroll-view touch listener, it is easy to lose track of which one is which.

I'll rename them hideOnFocus and hideOnClick. Each name gives the effect and the trigger, so the four assignment lines read correctly on their own. I considered inlining the lambdas at each call site and dropped the idea. It would duplicate each body across the two fields, and the point of the shared values is that both fields behave the same. Moving them into member functions would also add structure a pure rename doesn't call for. The unused v parameters and the lambda forms stay as they are, to keep the edit to names only.

The variables are local to this method, so nothing outside the fragment refers to them. The only other places to update are the four listener assignments. Behaviour must stay the same: focusing or tapping either field still hides the content, and IME_ACTION_DONE on the confirmation field still shows it. A quick UI check of that sequence is enough.